Saving a person's birthday is broken: the upsert routine for birthdays does not build against the current model. It still refers to a Gregorian calendar value where the calendar type has a solar one. It uses old field names for the stored date's calendar, leap-month flag and timestamp. It also names its failure cases in a way that does not resolve to the app's domain errors. I want birthdays, solar or lunar, to save again with the same validation as before. Callers should get the proper domain errors for a missing person, a living person on a deceased-only save, or an invalid date.

Today upsertBirthday opens a transaction and looks up the person. It fails when no person is found, and it rejects a deceasedOnly save unless the person's livingStatus is DECEASED. When deceasedOnly is false it validates the date by calendar. A solar date must pass isValid(), and an optional year must fall within 1800..currentYear(). A lunar date needs month 1..12 and day 1..<31, which is 1 to 30. With a year, the date must also convert through lunar.convert with the leap-month flag. Then it writes the important-date row. The problems are all naming. CalendarType is never imported, and GREGORIAN is not one of its values; the enum has SOLAR and LUNAR, and EventType maps between them that way. The entity no longer has parameters called calendar, leapMonth and timestamp. Bare names like PersonNotFound do not work as error values.

I will import app.person.CalendarType and switch the solar branch to CalendarType.SOLAR. I will pass calendarType, isLeapMonth and updatedAt to the entity, and qualify the errors as DomainError.PersonNotFound, DomainError.NotDeceased and DomainError.InvalidBirthday. Those static instances compare by class, so they match the subclass constants that callers may check against. I won't build fresh subclass instances here; qualifying through DomainError keeps this file in line with the other repository extensions. The function is an extension, so it also needs PersonRepository's database, clock and lunar to be reachable from outside the class. That visibility is probably handled in the repository itself, and I should confirm it.

The validation logic itself stays untouched. Tests should cover the following: a missing person gives PersonNotFound, and a living person with deceasedOnly gives NotDeceased. A solar year of 1799, or one past the current year, is rejected, but a solar date without a year is accepted. A lunar day 31 or month 13 is rejected, and a lunar date with a year that fails conversion is rejected. A valid save stores the calendar type, the leap flag and the timestamp in the new fields.